The music screen no longer builds. The shared player bar layout has been reworked and its views now carry new ids, so this screen's references to the bar's seek bar and buttons point at views that no longer exist. The download screen's launch helper has also been renamed to navigate, in line with the other screens, and this screen still calls the old name. The screen should compile again, hand the base player activity the right views from the reworked bar, and open the download screen as it did before.

This activity extends BasePlayActivity and overrides getSeekBar, getIvChangeMode, getIvPrevious, getIvNext, getIvPlay and getIvPlayList. Each returns a view from mBinding.layoutPlayInfo under the old ids: seekBar, ivChangeMode, ivPrevious, ivNext, ivPlay and ivPlayList. The base class uses these getters to wire the bar to MusicPlayService. The change-mode view cycles the repeat mode, previous and next skip tracks, play toggles between pause and play depending on the state in progress, and the seek bar seeks when tracking stops. Once the bar's ids become progressBar, prevButton, listButton, playButton, nextButton and modeButton, the generated binding no longer has the old fields. Separately, two call sites here use MusicDownloadActivity.start: the download button, and onMediaDelete in the operate sheet's listener.

I keep the binding field name layoutPlayInfo, because this screen's include is probably still called that. MediaActivity uses includedLayout and MusicDownloadActivity uses titleBar, and that is down to their own layouts. I pair getters with ids the same way those two screens do: change-mode with prevButton, previous with listButton, next with playButton, play with nextButton and play-list with modeButton. The names do not match the roles, so I still need to check the bar's layout and confirm which view sits where and which icon each one shows. If this screen wires them differently from the others, the same bar will behave differently from one screen to the next.

Both download calls move to navigate and keep their arguments: the current music list from the download button, and a single-item list from onMediaDelete. The other files calling start, launch or open on these activities are being moved to navigate at the same time. A check should confirm that tapping each control on this screen triggers the matching service action, and that both paths still open the download screen.